The shared helpers that play sounds, set the ad volume and report Play Games achievements depend on SDK classes and methods with unclear, meaningless names instead of the documented Mobile Ads, Google Sign-In and Play Games APIs. The null checks go through a helper whose name is unclear too. Nobody can tell what these calls do, and any SDK update may break them. The helpers should use the public SDK and Kotlin runtime entry points. Behaviour must stay the same: the same volume handling, the same achievement steps and unlocks, and the same null-check messages.

Here is what the helpers do today. `setAppVolume` gets an instance from `ll2.e()` and checks the range with `n0.b`, using the message "The app volume must be a value between 0 and 1 inclusive." It then locks `instance.b` and checks that `instance.c_4` is non-null, which the message ties to `MobileAds.initialize()`. It calls `T3(volume)` and passes any `RemoteException` to `j_2.F2`. `submitAchievement` and `unlockAchievementForType` get the account from `c.d.b.b.a.w.a_2.a(context)`. They build a `c.d.b.b.h.h.k` client and call `c(1, ...)` with a `q(str, i)` or `p(string)` object. Every parameter and result check goes through `e_2.e`, `e_2.d` or `e_2.c`.

The problem is that none of these names say anything. The code reaches into internal pieces of the ads and games libraries: a private lock, a field that is probably the ads service proxy, and request objects whose meaning I can only infer from context. Internals like these can be renamed or restructured in any library release, so the project fails to build or behaves differently without any warning. Wrapping the same internals in better-named local helpers is a fix the code invites, but it would only hide the fragility.

So I'm switching to the public calls. Volume goes through `MobileAds.setAppVolume(volume)`. The account comes from `GoogleSignIn.getLastSignedInAccount(context)`. Achievements go through `Games.getAchievementsClient(context, account)`, with `setSteps(str, i)` for progress and `unlock(string)` for the one-off achievements. For the null checks, the `e_2` helpers match the shape of Kotlin's `Intrinsics`: `e` for parameters, `d` for expression values and `c` for plain non-null. I'll map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` and keep every message string exactly as it is. That way a failure still names the same parameter or expression. The data flow in the helpers stays unchanged: the preference keys, the cap on the total, the progress thresholds and the hash-based type mapping.

There are some edge cases. The public `setAppVolume` probably does its own range and initialisation checks. I still need to confirm that it throws for out-of-range values and handles an uninitialised SDK the way the current code does, including swallowing the remote failure instead of crashing. The sign-in check still calls `getLastSignedInAccount` twice and asserts the second result is non-null. That matches today's flow, so with no account nothing is sent. I also need to confirm that `setSteps` takes the same progress value the old request object carried, and that `unlock` matches the old unlock request.

Other things change alongside this. The build probably needs explicit dependencies on the Play services ads, auth and games artifacts and on the Kotlin standard library, so that `Intrinsics` and these classes resolve. Once the opaque classes go, the imports that pointed at them go too. Callers such as the result screen call `updateProgressAndAchievements` by name and need no change. Other classes in the project that rely on similar opaque names, like the versioned parcel code, are being moved to readable names at the same time.

A test should pin these things down. `showToast`, `createSoundPlayer`, `unlockAchievementForType` and `getStringResource` still throw on a null argument, and the message names the same parameter. `createSoundPlayer` returns null when the sound preference is false. Without a signed-in account, the achievement helpers make no client call. With an account, `submitAchievement` forwards the id and step count unchanged. `unlockAchievementForType` maps "Invite", "Bug", "Rate" and "Ad" to their achievement ids. `setAppVolume` accepts 0 and 1 and rejects values outside that range.